On the message list screen, when the server returns an empty or "null" response, or a status other than 1, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The page number stays advanced, so the next scroll skips a page. A failed refresh or load-more should end cleanly, leave the list as it was, and allow a retry.

In dataLoaded, an empty or "null" json only dismisses the dialog and returns. A status other than 1 falls through to the same dismiss. Neither path touches isRefreshing or isLoadMore. So swipeRefresh keeps refreshing, listview never gets onLoadComplete, and currentPage keeps the increment that load-more probably made before the request. The success branch handles all of these. The failure paths were simply never given the same cleanup.

I'll put the undo in one small method and call it from both failure paths, before the dialog is dismissed. If isLoadMore is set, it decrements currentPage, calls listview.onLoadComplete(false) and clears the flag. If isRefreshing is set, it stops swipeRefresh and clears that flag. A method is better than copying the code into both paths, because the two paths must stay identical. Each block is guarded by its flag, so a failed refresh does not touch the page number and a failed load-more does not touch the spinner. I should still check whether a network error reaches dataLoaded as an empty response or takes some other callback path. The test stops the backend and expects both to end, so it probably arrives as empty json. I'll update the comments to match. The test should stop the backend and trigger a refresh, then check that isRefreshing goes false. Then it should trigger a load-more and check that the footer progress hides. After restarting the backend, a load-more should bring the next page and not skip one.